The purchase screen's composables still route two key UI pieces through helpers with opaque names: the highlighted product card's border and the horizontal lazy rows for products and reviews. Anyone reading or changing this screen cannot tell what these calls do or which argument means what. I want these call sites to read as the border and LazyRow calls they are, with the screen looking and behaving exactly as before.

Today the highlighted body border comes from ym2.C(1.0F, primary colour, base, shape), and both horizontal lists go through r7e.d with a modifier, padding, spacing, an optional vertical alignment, a content slot and the two packed int masks. What these helpers do is unclear from their names. They probably match border and LazyRow, but I need to confirm that against the underlying implementation. This is part of a wider pass that gives opaque types and calls real names; the calendar sync screen's model becoming CalendarSyncScreenUiModel is the same kind of cleanup.

I prefer pointing at clearly named wrappers over leaving comments next to the opaque calls, because every call site then documents itself. The row wrapper takes a reverseLayout flag between contentPadding and horizontalArrangement, so I pass an explicit false there for both the products row and the reviews row. The other arguments stay in their current order. The changed and default masks keep their values (221574/202 and 24966/234), and I still need to check that their bit positions line up with the wrapper's parameter order. Otherwise a default could flip or recomposition could skip wrongly. The non-highlighted branch needs no change. To verify, I compare the screen before and after: the highlighted card shows a 1dp primary border, and both rows lay out left to right with the same padding and spacing.